The AspectRatioImageView constructor reads its custom attributes by bare positions (0, 1, 2, 3) out of a styleable array. onMeasure passes the raw number 1073741824 wherever it means an exact measure spec. Both are fragile. If the attribute declarations are reordered or another attribute is added, the positions silently point at the wrong values, and the magic number hides what the code means. The view should read each attribute by its declared name and use the framework's named measure mode, with no change to how it sizes images.

Right now the constructor gets a TypedArray from AppStyleables.Styleable.AspectRatioImageView and then reads values by position. Position 0 is read twice as an int and masked with 0x1 and 0x2 to set useWidthRatio and useHeightRatio. Position 2 is the parent resource id, defaulting to -1. Position 3 is the width ratio and position 1 the height ratio, both defaulting to 1.0F. The mapping from position to meaning lives only in this code and its comments. Nothing ties it to the attribute declarations, and the order is not even intuitive, since the height ratio sits before the parent id.

The cause of the fragility is that the positions in a styleable array follow the order the attributes are resolved in. The build tool already generates an index constant for every attribute in a declare-styleable. Those indexes stay correct when the declarations change, while hard-coded integers do not. So I want the standard generated R.styleable.AspectRatioImageView array together with its per-attribute indexes: aspectMode, parentId, widthRatio and heightRatio. The names follow from the comments and field names. I need to confirm that the attrs resource actually declares those four attributes under a declare-styleable named AspectRatioImageView, with aspectMode as an integer or flag type, parentId as a reference, and the two ratios as floats. I also need to check that R is importable from this class's package. If AppStyleables still has other users, it stays; if this was its only user, it can probably go, but that needs a search.

I could keep the AppStyleables holder and add named index constants to it. That would only move the hand-maintained mapping somewhere else. The generated indexes are the single source of truth, so I'll use them. The two reads of the aspect mode could be folded into one local variable. That is harmless, but I'll keep the existing shape and only swap the index so the behaviour is plainly unchanged. The default values -1, 1.0F and 0 stay as they are, and so does the bit meaning: 3 means fit inside the box.

In onMeasure, 1073741824 is 0x40000000, which is the value of View.MeasureSpec.EXACTLY. It appears in the fit branch, where both dimensions are forced, and in the width-only and height-only branches. Replacing it with the named constant compiles to the same value, so measurement is identical. The comment that explained the magic number becomes redundant. Only the note about adding 0.5 to round to the nearest pixel still says something useful, so I'll keep that part. The padding arithmetic and the Math.min scale choice stay untouched.

Edge cases are few because the logic doesn't change. A layout that omits aspectMode still gets 0, so neither flag is set. A missing parentId still yields -1, so no ancestor cap applies. If the real styleable order differs from what the old positions assumed, this change would actually alter behaviour. Any layout where that shows up was being read wrongly before. I should check existing layouts that set these attributes to see whether any of them relied on the old accidental mapping.

A test should inflate the view from XML with distinct values for each attribute. For example, aspectMode 1, 2 and 3, different widthRatio and heightRatio values, and a parentId. It should then assert that each field ends up with its own value rather than a neighbour's. A measurement test should pin the documented examples: a 100x50 drawable in a 300x300 box with mode 3 measures 300x150, and in width mode a 300 width gives 150 plus vertical padding.